The horizontal pager misbehaves in two ways. When a page's visibility or size changes without the scroller's own bounds changing, pages keep their old positions and can overlap or leave gaps. And when the system cancels a touch gesture, for example because a parent intercepts it, the scroller is left stranded partway between pages instead of settling onto one.

Today onLayout only places children when `changed` is true. That flag means the ViewGroup's own bounds moved, so a relayout caused by a child going GONE or being re-measured skips positioning entirely. Children then keep stale left and right coordinates from an earlier pass. The placement loop is cheap: it lays pages out left to right from x = 0 at their measured widths and skips GONE children. So I'll run it on every layout pass and drop the `changed` guard. Trying to detect child changes myself would be fragile, and that is the framework's job anyway.

For touch handling, ACTION_UP already feeds the velocity tracker, computes velocity, and presumably snaps to a page and releases the tracker. ACTION_CANCEL is not handled today, so a cancelled drag leaves the view mid-scroll and the tracker possibly unreleased. I'll let CANCEL fall through to the UP branch so it settles the same way. I still need to check that the snap logic behaves sensibly with the velocity from a cancel. Tests should check two things: hiding a middle page shifts the later pages left without a size change, and a cancel mid-drag ends aligned on a page.